In the adapter that shows the Termine list, the TextView holding an event's name is called `view1`, which says nothing about what it shows. Give it a meaningful name so the getView code reads clearly, with no change in how the list looks or behaves.

In `TermineAdapter`, for each `TerminInfo` the adapter looks up several TextViews and an ImageView from the row layout. `info` gets the date, `beschr` the description and `flyerURl` the flyer URL. The one found by `R.id.date` is called `view1`, and it gets `terminItems.getName()`. The generic name hides what it holds. The id adds to the confusion, since it says "date" while the view shows the name.

I'll rename the local variable to `name` so it matches the value it displays. I'm keeping the layout id `R.id.date` as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which is more than a local cleanup should touch. It may still be worth a look later. The rename stays inside this method, so it needs no other edits and has no visible effect. Compiling is enough to confirm it, because any missed reference to `view1` would fail the build.